When the server refuses a member's token, for example because they have logged in on another phone, the agency screens do not cope. On the "my agencies" list, a reload that gets refused should leave the agencies already shown in place and tappable, still opening the right agency detail. The agency picker, opened with a refused token, should come up with an empty list instead of misbehaving. Both screens need to survive a refused session without breaking.

The only changes are two new Robolectric tests in AgencyTest, so the work here is to pin the behaviour down. The scenario is produced with store().newToken(member): the member logs in, then a new token is issued elsewhere, so this device's token gets refused. For MineOrganizatActivity, I wait until listview_mineorg shows one row, then refresh the token and run controller.pause().resume(). That probably triggers a reload, and the reload is refused. After a settle, tapping row 0 must still start MineOrgDetailActivity, and the launched screen's tv_title must read "安居房产经纪". That catches two failures: a reload that clears the adapter, and one that keeps the rows while the data behind them goes stale or null, so a tap breaks.

For SelectOrgActivity, I refresh the token before launching, settle for 500, and assert that the listview_selectorg adapter reports a count of 0. That catches an adapter that stays unset or an error path that crashes. Whether the activities already handle this correctly, or need a guard around the refused response, still needs a look at how their loaders treat a refusal. The tests state the outcome, so either way they hold the behaviour in place.